The broadcast details screen goes by an unclear name, IxriRix, across the code: in its fragment, activity, view model, status type, presenter, injector, layout id, intent factory method and local variables. Nothing in that name says what the screen is, so anyone reading deep-link routing, the drawer's details handling or the reminder tests has to already know what it means. Rename this screen everywhere so its name says it shows broadcast details, in line with its program and sport siblings. Behaviour, deep-link URLs and argument keys must stay exactly as they are.

Today the deep-link routes test maps three URL forms to IxriRixFragment, each carrying the id "1-20250101-1900": tvnu://inapp/broadcast/…, tvnu://inapp/details/… and tvnu://inapp/details/broadcast/…. Its siblings are ProgramDetailsFragment and SportEventFragment, so the odd name is the only thing here that doesn't say what the screen is. The package is already com.torlatra.app.details.broadcast.integration, and the argument key DrawerActivity reads is already ARG_BROADCAST_DETAILS_BROADCAST_ID. So "broadcast details" is plainly the intended concept, and BroadcastDetails is the name to use rather than something new.

This is a pure rename, so it has to reach every place that names the type. That means the fragment and activity, IxriRixViewModel and IxriRixStatus in app.details.broadcast2, IxriRixPresenter, the Dagger members injector with its InjectedFieldSignature strings, LayoutIds.activityIxriRix, IntentFactory.getIxriRixIntent, and the ixriRixStatus state field that the reminders test polls. Local names like ixriRixBroadcastId in DrawerActivity should follow so nothing of the old name lingers. The injector's field signature strings are plain text, so the compiler won't catch them. Those need a careful look, and it's probably safest to let the generator recreate that file. Any manifest entry or layout file tied to the activity, and any reflection or fragment-tag use, also still needs checking. The "details" fragment tag and the string keys must not move, because saved state and incoming intents rely on them.

For this test file, only the import and the three expected class references change. The URLs, the expected ids and the fallback to GuideViewPagerFragment stay the same. That is the point of the test: it shows that all three broadcast URL forms still resolve to the renamed fragment with the same argument, so the rename doesn't change routing.